The popup and frame code leans on names that no longer say what the things are. The shared screen base is called MenuScreen even though it is the base for every app frame, not only menus. Icon bitmaps are typed as Image. The helper that splits an alignment value into horizontal and vertical parts is called NibbleUtil, not named for gravity. Style values are read through a global Messages class instead of the frame's own style. I want BalloonPopup and its neighbours moved onto the clearer names with no change in behaviour, so the code reads as it works.

BalloonPopup extends MenuScreen and uses a second MenuScreen, overlay2, to draw the arrow. The arrow bitmaps are kept in an Image array of four entries and set through setEdgeImage, where idx must be 0..3. Placement splits align with NibbleUtil.lowNibble and NibbleUtil.highNibble. The arrow background is built with ColorFillPaint.of(img, 51). applyStyle pulls everything from static Messages calls: boolean 91 for the open flag, images 92 to 95 for the four edges, booleans 75 and 78 and flag 79 with mask 8 for the inner ScrollPane, and getInsets for the frame.

None of this is broken. The problem is that the vocabulary is inconsistent with what the types do and with the rest of the project, which is being moved onto the same names. MenuScreen becomes AppFrame, Image becomes IconSource, NibbleUtil becomes GravityUtil, the paint factory is called as create, and style lookups go through `style`. That is probably a field inherited from AppFrame. Its declaration and the type it holds still need a look before I rely on it. Related files make the same moves: Graphics to Canvas2, Background to Drawable2, Point2 to Point, TextFont to Font. BalloonPopup has to follow, or it stops compiling against the renamed base and helpers.

I could keep the old names as thin aliases or deprecated subclasses and migrate gradually. Here that mostly adds a second vocabulary. MenuScreen, for instance, would have to stay constructible with the same (257, 5001) arguments and behave like AppFrame. BaseFrame, CanvasGraphics and TripleIconLayout are switching outright, so a direct rename keeps one name per concept. Moving from the static Messages reads to the instance's style also ties each frame's values to its own style rather than to global state. That matches how BaseFrame.preferredSize is being changed.

The edits in this file are mechanical and need no logic changes. The anchor clamping into bounds stays as it is, and so do the nibble-based choice of side and the edge-image selection and sizing. The overlay is still enabled and sized to arrowX, arrowY, imgW and imgH. The style keys and defaults are read as before, so every getBoolean, getImage, getFlag and getInsets call keeps its key and default. The local `img` used to build the arrow background becomes an IconSource, like the field array. setEdgeImage keeps its lazy allocation of four slots, now of the new type.

Other things move with this. Every caller of setEdgeImage must pass an IconSource, and callers that build images from style data probably already get that type once `style.getImage` returns it, though I need to check. Anything that reached GravityUtil, ColorFillPaint.create and the style accessor must offer the same signatures the old ones did. The wider project has more uses of MenuScreen, Image, NibbleUtil and Messages, and they need the same sweep so nothing still points at a removed name.

Tests should pin that behaviour is unchanged. With fixed bounds, anchor and align values, the computed body rectangle and arrow position must match what they were. For horizontal alignment, 1 should place the body right of the anchor, 2 left of it, and anything else should centre it. applyStyle with a given style should still set the open flag from key 91. When that flag is true it should install images 92 to 95 into slots 0 to 3, and it should set the ScrollPane's sticky and pinned states from keys 75, 78 and 79. A full build is itself the main check that no old name is left behind.